On the second navigation page, a shortcut slot whose shortcut has no image should show only the shortcut's name. Today it can keep showing an icon: the "add shortcut" placeholder, or an icon left over from whatever the slot showed earlier. That puts a stale image under the name text and makes the slot look wrong. Fix this for the first two slots.

When cached shortcuts load, each slot branches on whether `getImage()` is null. In the null branch the code only sets the title text to the name and hides the alpha overlay. It never touches the ImageView. So whatever drawable `app_1_icon` or `app_2_icon` held before stays there. That might be the add placeholder, or a bitmap that Glide loaded for an earlier shortcut. A Glide request for an earlier image may also still be in flight and land after we have moved to the name-only state.

So in the no-image branch I clear the view through Glide first. That cancels any pending load and releases the resource. Then I set the drawable to null explicitly, which also removes a placeholder that Glide never set. Doing only `setImageDrawable(null)` would leave a pending request that could repaint the icon later. Doing only Glide's clear might leave a resource-set drawable in place. I apply the same fix to both slots and update the comment.

A test should start with the placeholder showing. It then saves a single shortcut with a name and no image, broadcasts the "shortcuts" refresh, and idles. It should assert that the title reads the name and that `app_1_icon.getDrawable()` is null.